Several home-screen and import problems need fixing. If a second playlist is added while the first one is still importing, the second one's library never loads. The "Subscription expired" notice on the Home bar breaks Left/Right remote navigation. It also stays stale: Home does not rebuild its header when the user returns from sign-in or settings. The update-available dot on the header button is not visible. "Stop loading" sometimes fails to stop an import. Each of these should work on a real Home screen, and each should be covered by tests against a real Home screen.

The current tests check these features in isolation, not on the real screen. The expired-account test builds a bare LinearLayout with one placeholder view and calls ActivationGate.attachHome on it directly. It then asserts that the notice becomes child 0 and the first entry of the focusable list. The update test calls AppUpdater.badge on a fresh TextView and only checks the content description. Neither test involves HomeActivity, so they never caught the notice wrecking navigation or the dot being invisible.

The import case comes first. LibrarySync.refresh is synchronized and starts one worker. When it is called while that worker runs, it returns without doing anything, so the second save's refresh is dropped. My fix records the profile key when the worker starts. When run finishes, the worker clears the running-worker field inside the class lock. It then calls refresh again if the active profile changed. Queuing a list of profiles would be heavier; only the active profile matters, so one re-check at the end is enough. The test saves two accounts against two stub servers and waits for two imports. It then asserts that the second account is active and that its progress state is "done".

For Stop loading, I suspect commit() returns false when the interrupt arrives while it waits for the disk, and the interrupt flag is cleared at the same time. stopIfAsked would then miss the stop. Wrapping the run's progress commits in a helper that throws InterruptedException on a false commit fixes that. The Frame test can loop several refresh-then-stop cycles and expect "stopped" every time.

For the header, HomeActivity builds its bar only in onCreate. After returning from SignInActivity or Settings, the notice and badge therefore reflect old state. I'll move the bar building into a method and call it from onRestart as well. ActivationGate's check is asynchronous, so it can finish after the header has been rebuilt. The add step should therefore return early when the actions layout no longer has a parent.

The notice also needs the right place in the focus order. Today it goes to index 0 of the focusable list, which puts it before every nav entry. Instead I'll insert it just before the action that was previously first in the layout, so it sits where it appears on screen. The whole list then has to be re-chained. That means ScreenHost.chain becomes public, and attachHome casts the context to ScreenHost to call it. For the badge, I think a single-line centred TextView scrolls horizontally, so its foreground dot ends up far off to the right. Disabling horizontal scrolling on the button before setting the foreground should keep the dot in place.

The tests should drive a real HomeActivity through pause, stop, restart, start and resume. The expired test should find the notice by its text. DPAD_RIGHT should move from one header child to the next, pass from the last nav entry to the notice, and go on to "+  Add playlist"; DPAD_LEFT should come back. After switching back to the active account and restarting Home, the notice should be gone. The update test needs native graphics mode to draw the decor view into a bitmap at 1920 by 1080. It then checks that the pixel 3dp in from the button's top-right corner is the yellow 0xffffd600.